The personal details screen no longer lines up with the shared user and chat helpers. Those helpers now expose their user lookup and chat-profile update operations under different names, so the screen's calls to the old ones break the build. The screen should keep working as before: load the cached user, save edits back, and push avatar and nickname changes to chat.

Today `PersonalDetailsFragment` gets `currentUser` from `AppManager.getUser`, edits that object, serializes it with `JsonUtils.jsonFromObject`, and stores it through `SaveDate.setUser`. After an avatar upload it calls `ChatManager.updateHead(url)`, and after a rename it calls `updateNickName(string)`. The surrounding helpers are being renamed across the project; sibling screens move to `getUser2`, for example. So I point this fragment at `AppManager.getUser2`, `ChatManager.setFaceUrl` and `ChatManager.setNickname`. I am not adding local wrappers, because every other caller is moving the same way.

The main risk is the comment on `currentUser`. The edits must land on the same cached instance that later gets written back. `getUser2` is an unclear name, so I still need to confirm it returns that cached object and not a fresh copy. If it returns a copy, saved edits could drift from what the rest of the app reads. I also need to check that the two chat setters keep the old behaviour. A test should confirm that after changing the nickname or avatar, the stored user JSON carries the new value and chat receives the same string.